The view-binding classes call a `ViewBindingUtils` helper that is imported from a different package in each file: `binding`, `bindings`, `viewbinding` and `p2`. The calls are also split between `findViewAsType` and `findRequiredViewAsType`. Binding should go through ButterKnife's own helper in every file, so the code is consistent and compiles against the library these classes already implement `Unbinder` from.

This binding class imports `ViewBindingUtils` from `binding` and calls `findViewAsType` for `mActionBar` and `mViewSwitcher`. `SightseeingActivity_ViewBinding` imports the same package but calls `findRequiredViewAsType`. Other bindings pull the helper from `p2`, `bindings` or `viewbinding`. The classes already implement `butterknife.Unbinder`, and the call shapes match ButterKnife's helper: source view, id, a "field 'x'" description and a class. I will point this file, and the rest of the set, at `butterknife.internal.Utils`.

I will use `findRequiredViewAsType` instead of keeping `findViewAsType`, because the signature I am calling is the required form. The description string still names the field if `R.id.action_bar` or `R.id.switcher` is missing or has the wrong type. The target assignments and ids stay as they are. I still need to check whether the old helper packages are used anywhere else before deleting them, and look at any other bindings not yet touched. A test should inflate each layout and confirm that every field binds, and that a missing id fails with that field's name in the message.